The share button on each translation history row does not share anything. Tapping it reports an "expand" action for the row instead. The click helper classes for the history rows also no longer match the adapter's listener interface or its Kotlin properties. A share tap should fade the button and report a share of that record. The button should then ignore repeat taps for a short time.

Today the adapter wires its row buttons with inline lambdas, and the share button calls `onItemExpand`. `TranslateItemClickListener` fades the view through `translateHistoryAdapter.fadeAnimation` and calls `clickListener.onItemClicked`, which the `ItemActionListener` interface does not declare. It also reads `shareButton`, `handler` and `collapseTask` on the view holder as plain fields. The adapter is Kotlin, and neither `records` nor `nativeAd` is marked `@JvmField`. So from Java, `fadeAnimation`, `clickListener` and the holder's members are probably reachable only through their getters. I will switch this class to `getFadeAnimation()`, `getClickListener()`, `getShareButton()`, `getHandler()` and `getCollapseTask()`. I also want a real share callback, `onItemShare(position, record)`, rather than reusing the expand path. The adapter will then bind this class to the share button in place of the lambda.

The debounce stays as it is: the share button becomes unclickable, pending `collapseTask` posts are removed, and the task is re-posted after 500 ms. Each tap therefore restarts the full window. The position is still the one captured at bind time, so rows must be rebound after the records change. The sibling listeners and the interface change alongside this one. Every `ItemActionListener` implementation in the project still needs a look, since `onItemExpand` goes away and `onItemDelete` gains the layout and arrows. A test should check three things: a share tap calls `onItemShare` with the bound position and record; the button is unclickable until 500 ms after the last tap; and `onItemExpand` is no longer reported.